The feedback form and screen composables are exposed through the app-wide AppScreens holder, while everything else about feedback lives in the feedback package. The wanted outcome is that the feedback UI entry points are owned by the feedback package, so feedback code stops depending on the general screens class.

Right now FeedbackTextFieldContent is a restart lambda. It recomputes the changed flags with x0.p_2.g0(changed | 1) and calls AppScreens.FeedbackForm again with the captured routes, text field value, change and submit callbacks, submitting flag, items and modifier. The other call sites reach the same UI through AppScreens too, in one place as feedbackScreen and in another as feedbackContent. So the feedback flow is scattered behind a shared holder. I want a single feedback-owned holder that exposes FeedbackScreen and FeedbackForm.

Here I only retarget the call to FeedbackScreens.FeedbackForm, which lives in the same package, and drop the AppScreens import. The argument order and the changed-flag handling stay as they are. That matters because the restart lambda has to call the same composable, with the same signature, that created it. Otherwise recomposition of this scope would run the wrong function.

The sibling FeedbackScreenContent and the other callers need the same retargeting. I should check that nothing else still imports AppScreens for feedback. A test should confirm that the form recomposes with its text and chosen type intact.